The GameManager accessors have misleading names. getShopInfo returns the speedup/upgrade queue manager, getStringData returns the player, and getFriendInfo returns the current city. Upgrade listeners read queue counts and VIP status through these names, which makes the code hard to follow and easy to misuse. Every caller should reach this data through accessors named for what they return.

In this listener the upgrade queue check reads the queue count from getShopInfo().getUpgradingCount() and the premium flag from getStringData().vip. It then compares the count against buildPremiumMax for premium players and against buildQueueMax otherwise, and refuses when the count is greater than or equal to the limit. The player id for sendUpgrade comes from outer.gameContext.getStringData().playerId. The objects behind these calls are right: a SpeedupManager and a PlayerInfo. Only the accessor names lie about them.

I'm renaming the GameManager accessors rather than wrapping them. New names sitting beside the old ones would leave both in use. So every caller has to move together: the academy, barracks, building, contain and defence listeners, plus JibdoorActivity. The same sweep covers getFriendInfo becoming getCityData, getMapData becoming getTechList and getStatsInfo becoming getTimerManager. Here I only swap the calls and keep the comparisons and sendUpgrade arguments as they are. There's no behaviour to test. A successful compile after the rename shows no caller was missed, and the existing full-queue check, refusing at exactly the limit, should keep passing.